The command history is meant to keep the last 20 commands. Once it grows past that, the newest entries are dropped instead of the oldest, so recent commands vanish. Also, if running a command throws partway through an update, deferred commands are lost from the pending queue.

In the update loop, commands are drained from `pending`; those not yet due are parked in `temp` and pushed back afterwards. Executed commands are added to `history`, and when it exceeds 20 entries the loop calls `history.pop()`. Because `history` is a Stack, `pop` removes the newest element, so the entry just added is discarded and the oldest ones stay forever. The comment even says the most recent commands are dropped. Appending adds at the end, so index 0 holds the oldest entry, and calling `remove(0)` gives the wanted first-in-first-out trimming. I keep the Stack type rather than switch to a deque, to avoid touching other users of `history`, which still needs a look.

Separately, if a command's execution throws, the restore loop never runs and everything in `temp` is lost. Wrapping the drain loop in try and doing the restore in finally keeps deferred commands either way. Tests should check that after 21+ executions the history holds the last 20 in order, and that a throwing command leaves earlier deferred commands in `pending`.